The view binder classes for our activities, including TestDetailActivity, PartyActivity and ThjlModifyKListActivity, repeat each field's type as an explicit cast on every castView call. Some, such as ZhidujiansheActivityBak's binder, also cast findRequiredView's result to View. Each file then carries a block of widget and custom-view imports that exist only for those casts. This produces redundant-cast and import noise, and every field type change has to be repeated in the binder. I want these binders reduced to plain assignments with only the imports they really need. Binding, click wiring and failure behaviour must stay exactly as they are now.

Today each binder's bind method looks up a view with finder.findRequiredView, which fails if the id is missing. It then assigns the field through finder.castView, wrapping that call in an explicit cast to the field's declared type: TextView, TitleLayoutBasic, ReaderViewPager, RecyclerView, SlidingUpPanelLayout, BarChart and so on. In some binders, findRequiredView's result is also cast to View even though the local is already a View. Those casts are the only reason the files import classes like android.widget.ImageView, android.support.v7.widget.RecyclerView or com.sothree.slidinguppanel.SlidingUpPanelLayout.

The casts are redundant if castView is declared generically, returning a type parameter inferred from the assignment target. I believe it is in the ButterKnife version we use, but I need to confirm the Finder signature before touching anything. If castView returns View, dropping the casts simply won't compile, so the build itself is the first guard. With a generic return, the assignment target tells the compiler the type, and it inserts the same checked cast at the call site that the explicit cast produced. The emitted behaviour should therefore be unchanged. Similarly, findRequiredView probably already returns View, which makes the (View) cast pure noise.

One subtlety I want to keep straight: inside a generic castView, the cast to the type parameter is erased. Any ClassCastException for a wrong view type is therefore most likely raised at the assignment in bind, not inside castView's own error handling. That is true whether or not the explicit cast is present, so removing it neither improves nor degrades that path. The comment in ThjlModifyKListActivity's binder, which says a missing id or a different view type fails in bind before init() uses the views, stays accurate either way. I won't claim anything new about error messages.

I considered leaving the casts and only suppressing the warnings, or tidying just the imports. Neither removes the duplication of field types, which is the real maintenance cost. Letting inference do the work means the field declaration in the activity is the single source of each type. The DebouncingOnClickListener wiring is untouched, so previous(), next(), submit(), type(), start(), end(), sw() and back() still fire as before.

The change is mechanical but spans every binder in the package with this pattern, so I'll go through each one. Once the casts are gone, I'll drop the widget and custom-view imports, keeping android.view.View, ButterKnife, DebouncingOnClickListener where clicks are wired, and R. Before removing an import I should check it isn't used elsewhere in the file, for instance in the unbind method. Unbind probably only nulls fields, which needs no type, but I'll look. Where a binder's generic bound uses a fully qualified activity name, that stays as is.

For verification, a clean compile is the main check, since a non-generic castView or a leftover needed import shows up immediately. Beyond that, an instrumentation test that binds TestDetailActivity should pin down three things. Every field, such as tvTime, list, dragView and slidingLayout, must be non-null with the expected class. Clicking iv_previous, iv_next and bt_submit must invoke the corresponding methods once per tap. A layout with a mismatched view type must still fail during bind rather than later.